Binding the user profile view fails because several required child views are looked up under camelCase resource IDs such as ivFollow, ivSendGift, flCallPCGirl, llCallPCGirl, ivStartChat, ivSayHi and aboutText, which probably do not match the snake_case IDs the layout declares. As a result the profile screen either fails to build or throws "Missing required view with ID" at bind time. The lookups should use the IDs the layout actually declares, so the profile screen binds and shows its follow, gift, call, chat, say-hi and about views. The same mismatch should be fixed in the other view binding classes that have it.

In UiUserProfileViewBinding, the bind method walks down a long nested chain of lookups. Most of them use numeric ids, such as 2131364661 for cardPager. After cardPager resolves, it looks up seven more views: ivFollow, ivSendGift, flCallPCGirl, llCallPCGirl, ivStartChat, ivSayHi and aboutText. Each lookup uses an R.id constant spelled exactly like the Java field name. If any of these comes back null, the method throws a NullPointerException whose message is built from getResourceName of that same constant.

The cause is probably a mix-up between the two naming conventions view binding relies on. The layout XML declares ids in snake_case, for example iv_follow or about_text. The binding exposes those views as camelCase fields. The lookups here reuse the field spelling as the resource id. That means R.id.ivFollow either does not exist, which breaks compilation, or names some unrelated id, so findChildViewById returns null and binding throws. I still need to check the layout to confirm the exact declared names. The mapping I expect is iv_follow, iv_send_gift, fl_call_pc_girl, ll_call_pc_girl, iv_start_chat, iv_say_hi and about_text.

I could rename the ids in the XML to camelCase instead. I don't want to, because other code probably refers to those ids, and snake_case is the usual convention for resource ids. It is less disruptive to point the binding at the declared names. I will keep the local variable and field names (ivFollow, aboutText and so on) exactly as they are, so anything that reads binding.ivFollow does not need to change. The numeric-id lookups and the constructor call that follows, including the note about overlayFrame being passed twice, stay untouched.

Each lookup and its error message must use the same id. If I fix only the findChildViewById argument and leave getResourceName on the old constant, the error message would name the wrong view, or would not compile. The order and the null checks stay the same, so a layout that is genuinely missing one of these views still fails immediately with a clear message. For flCallPCGirl and llCallPCGirl, the id is all capitals in the middle ("PC"), so the snake_case form becomes fl_call_pc_girl rather than fl_call_p_c_girl. I'll check that against the layout.

The same pattern shows up in other bindings, and they need the same treatment. UiMatchWarningBinding needs iv_close and tv_confirm. UiProfileBottomBtnBinding needs llc_pc, iv_gift, iv_chat, right_icon and action_label. UiMatchBottomTips2Binding needs tv_tips, and ViewCardRemetoBinding needs video_card. I'll search the project for other findChildViewById calls that pass a camelCase R.id constant and fix them all together. A partial fix would just move the crash to a different screen.

A test should inflate each affected layout and call bind. It should assert that the call does not throw and that every one of the fields listed above is non-null. A second check is also worth having: bind against a layout with one of these views removed, and assert that the exception message contains the snake_case resource name, for example about_text. That pins down that the lookup and the error message both use the declared id.